A share link for a device has no screen in the device-management module to open. Right now the deviceManage route group has no entry for the screen where a recipient accepts a shared device. Opening a share link should reach "/deviceManage/acceptShare". That screen names the sharer and lets the user accept or cancel. Accepting should add the shared device and refresh the device list.

The ARouter group class for deviceManage maps path strings to RouteMeta entries. It holds activities for the IPS talk screens and favorite editing, fragments such as the favorites and share-management pages, and one PROVIDER entry, DeviceManageServiceImpl. A navigation to "/deviceManage/acceptShare" has nothing to resolve against. The new acceptance activity reads the DeviceShareInfo extra under "device_share_info" and on accept calls the service's acceptDeviceShare. To make it reachable, the route has to be registered here as RouteType.ACTIVITY. I am adding one atlas.put with the lowercase path "/devicemanage/acceptshare" and the "devicemanage" group, the same as the sibling entries, plus the import.

I am not opening it through a fragment or the provider. An activity can be launched from outside the app's main screen and can return RESULT_OK to the caller. The service entry stays a provider because it is fetched, not shown. The annotation processor would normally produce this registration, so the activity probably also needs a matching @Route annotation so the two stay consistent; that still needs a look. A test should navigate to the path, check that it resolves to AcceptShareActivity, and check that cancel finishes without a result. It should also check what happens when the share extra is missing: the sharer label is empty and acceptDeviceShare returns early.